The campaign card adapter relies on helpers with unclear names for its string checks and its Glide cache setting. Nobody can tell at a glance whether the promo match, the "null" image check or the default-image test compares exactly, ignores case, or survives null input. The same helpers show up in the menu app bar and fragment load code. I want these calls to use the familiar Kotlin string utilities and Glide's named disk cache strategy, so the code reads plainly and is easier to keep. Card highlighting and image fallback behaviour must stay exactly as it is.

Today the adapter decides whether a card is the cached promo by calling `m_2.m` on the campaign id and the promo id. When it does, the card gets a stroke width of 2, and otherwise 0, because holders are recycled. The same `m_2.m` call catches an image URI that is the literal string "null". Null and empty URIs fall back to the default image too. Any other URI is lowercased with the default locale and passed to `q.v` with `false` to look for "default-image.png". The Glide request then gets `.g(l_2.a)`. From the call sites, `m_2.m` is probably a null-safe two-argument equality, and `q.v` a substring test with an ignore-case flag. The names say none of this.

I'll switch the two-argument equality to `StringsKt.equals(a, b, false)`. That keeps it case-sensitive and null-tolerant, since `getId()` may return null. The substring test becomes `StringsKt.contains(lowerCase, "default-image.png", false)`. Case-insensitivity still comes from the explicit lowercasing, as the comment says. The cache argument becomes `DiskCacheStrategy.a`, and which strategy that constant stands for still needs a look. The `.t(false)` call keeps its unclear name here. Using the real library classes is better than wrapping the old helpers in a new utility of my own. The library already documents these semantics, and the menu app bar, offset listener and load task move to `StringsKt` and `Intrinsics` the same way. The `StringsKt` import appears twice, which Java tolerates, but I should tidy it.

A test should pin down the promo stroke: 2 when the ids match exactly, 0 when they differ only in case, and 0 when there is no cached promo. For images, it should check that null, "null", empty, and a mixed-case URL containing "DEFAULT-IMAGE.png" all resolve to the shared default, and that an ordinary URL passes through unchanged.